When the conversation list is open in the main screen, the toolbar shows an up arrow ("Navigate up"), but tapping it does nothing. It should go back, the same as the system back button, which finishes the screen if there is nothing else to return to. Separately, opening a topic's web page is written out twice, once in the main screen and once in forum search. It should live in one place so both screens stay in step.

MainActivity does not override onOptionsItemSelected, so the android.R.id.home item that the conversation list's up arrow sends falls through to the default handling and nothing happens. The simplest fix is to catch android.R.id.home there and call onBackPressed(), returning true, and to pass every other item to super. That way the up arrow acts exactly like back: it pops any back stack first and otherwise finishes the activity. Other ways to do it are launching a parent intent or calling finish() directly. Either would skip a stacked fragment or recreate state, so I prefer to reuse back. The ForumConversationTest should locate the toolbar view with the content description "Navigate up", click it on the empty list, and assert that the activity is finishing.

The topic-opening code is copied verbatim in ForumSearchActivity.onTopicSelected. It reads forumState.selectedItem, builds the URL with ApiCall.getTopicUrl, and fires an ACTION_VIEW intent. I'll move this into a public static helper on MainActivity that takes an Activity. The helper reads ApplicationContext from activity.getApplicationContext() rather than from a field, so the search activity no longer needs its appContext field or those imports, and it just delegates to the helper. MainActivity's own onTopicSelected delegates in the same way. Behaviour should be unchanged, including the dependence on selectedItem already having been set by the list before the callback.